The falling-leaf effect on the MengShouLei game screen keeps running after the player leaves and the screen is destroyed. It keeps emitting leaves for a screen nobody can see, wasting work and holding on to the old activity. The leaves should stop when the screen goes away, as the other game screens' effects should.

In onCreate the leaf emitter is a local ParticleSystem: at most 10 leaves alive at once, each lasting 5000 ms, with scale, speed and rotation ranges. Once onCreate returns, nothing holds a reference to it, so nothing can stop it. onStop only calls super. The emitter therefore probably keeps emitting after the activity is finished, still tied to the Activity it was built with.

My fix is to promote ps to a field and call ps.stopEmitting() in a new onDestroy. I stop it in onDestroy, not onStop, because onStop also fires when the screen is only backgrounded, and nothing here would restart emission in onStart. That makes onDestroy the matching end for an emitter started in onCreate, and it is the same pattern I'm applying to the bubble emitters in ShuiLuLei and AiDiaoYu. ps is assigned unconditionally in onCreate, so it is non-null in onDestroy. A test should finish the activity and check that no new leaves appear afterwards.